Starting a payment through PaymentLauncher does not reach the payment server correctly. The request meant for the configured pay address, carrying the action, order, product and signing fields, goes out as the fixed order-id query, with the server address passed where the app id belongs. Its reply is not the payment result the handler reads. The pay module also keeps its own networking and device helpers apart from the rest of the SDK. I want the payment request sent to the pay address, its result handed back on the main thread, and the shared SDK networking used.

Today the launcher builds its PayService through ApiClient and subscribes via RequestHelper with the subscriber type k. It calls requestOrderId with serverUrl as the first argument. In PayService, requestOrderId is bound to the fixed "/mgsdk/pay/returnOrderId" path and takes app_id first. So the server address becomes the app id, and the rest of the arguments probably shift into unrelated query names. The method that fits these arguments is requestPayResult, which takes a @Url and then action, resource_id, app_callback_url and so on. It returns PaymentResult, the type handleResult already expects.

I'll switch the call to requestPayResult and keep the argument order and the netInfo signature from SignUtils.signParams as they are. Since PayService now returns rx Observables, I'll create the service through the SDK's NetworkCenter, which adds the RxJava call adapter. Because @Url carries the full address, NetworkCenter's own baseUrl/debugUrl choice should not matter here, and debugMode still picks the dev pay address. RxLoader.asyncNetworkSubscribe subscribes on the io scheduler and delivers on the main looper, so the UI work in the handler stays on the main thread. DeviceUtils moves to the xysdk util package as well. Keeping a separate pay-module client would only duplicate this.

NetworkSubscriber is abstract and used here as a raw type, so the anonymous class has to satisfy Subscriber's onNext, onError and onCompleted. I still need to check that it does, and that its result really reaches handleResult. A test should pin down that the request goes to serverUrl with action and the other query names, and that the result arrives on the main thread.